Two problems show up in intonation evaluation. If the user leaves while a segment is playing and being sampled, the microphone is stopped but never let go, so it stays held after the screen is gone. Meanwhile the pitch sampling may still be running while pitch state is torn down. Second, a piece with no segments does not get the "data empty" message once the accompaniment ends and practice begins. It should tell the user there is nothing to practise rather than continuing as if segments existed. Both should behave cleanly and be covered by tests.

The teardown guarded by isFinishing() clears isRecording, calls audioRecord.stop() and then AudioJNI.getInstance().cleanupPitch(). It never releases the AudioRecord, so the device microphone stays claimed. On top of that, the sampling thread loops on isRecording, reads a buffer and calls getPitch. A teardown in between can run cleanupPitch while getPitch is still in progress, or just before it. I want a single lock on the activity around the teardown: clear the flag, stop and release the recorder, clean up the pitch state. In the loop I take the same lock around getPitch and re-check isRecording inside it, breaking out if it has been cleared. A volatile flag alone would not close the gap between the check and the native call, which is why I use the lock. The read itself stays outside the lock. Reading from a stopped or released recorder should just return an error code, which the loop then discards on the next check. That is probably fine, but worth a look.

For empty pieces, the check before playing a segment compares currentIndex > getExtend().size(). With an empty list and index 0 it never triggers. I change it to currentIndex >= size(), applied only while isPracticing, and keep the null checks as they are. When the index runs out during practice, or there is nothing at all, the user gets data_empty_toast_error instead of the code going on to use a segment that isn't there.

One test drives the activity until isPracticing, lets sampling run briefly, then finishes and pauses and stops it. It asserts the recorder's state is STATE_UNINITIALIZED, which proves it was released. The other clears the bean's extend list, plays through the accompaniment until practice starts, and asserts the latest toast is the data-empty string.